Tests that tap a dialog button call performClick and then go straight to checking the outcome, such as the clipboard, a toast or the next started activity. Work posted to the main looper by that tap may not have run yet. Tapping a dialog button in a test should leave the UI settled before any assertions are made.

In HomeTest, the tests tap dialog buttons by calling getButton(which).performClick() inline on the latest alert dialog. The assertions come right after: the clipboard contents, toast(), or next(home) for the chooser intent. Nothing drains the main looper between the click and those checks. Any follow-up the click handler posts to the UI thread may therefore still be queued. How much that matters probably depends on the Robolectric looper mode, but the tests should not depend on it. Related work elsewhere moves the summary adapter's group and child clearing onto the UI thread and adds a notifyDataSetChanged there, which adds to the work the main looper has to run.

I'm putting a protected static helper, clickDialog(int which), in AppTest. It clicks the button on the latest alert dialog and then idles shadowOf(Looper.getMainLooper()). Having one helper, rather than an idle call repeated after every click, means no call site can forget the step. The HomeTest call sites switch to it. The report test still reads its message from getLatestAlertDialog() before the click, because the helper only handles the tap. What the tests should confirm is that the clipboard text, the toast and the chooser intent are all in place as soon as the helper returns.